The camera settings screen needs tests that start from a camera that is actually streaming. The only way the tests have to open a camera and wait until its video runs and a frame is decoded is a private helper inside the camera screen's test class, so no other test class can use it. That helper also logs in with the seeded account, which doesn't fit tests that need a different account. The wait-until-watching step should be shareable across camera test classes, with login left to each test, and the existing camera screen tests should keep passing unchanged in behaviour.

Today `CameraActivityTest.watch()` does three things. It calls `hosts.login()`, opens the first camera with `Cams.open(0)`, and waits until `client.isVideoRunning()` is true and the test's own `decoded` counter is above zero. The live-video test then waits a second time, for `activity.gridImage` to be non-null, before it checks its width and pixel. The settings tests I'm writing need the same "camera is watching" state. Some of them log in as a separate developer account through `Cams.login`, so a helper that always logs in with the seeded account doesn't work for them.

I'll move the waiting into the shared `Cams` helper as `watch(int row)`, built on `open(row)`. Login stays with the caller, so each test here calls `hosts.login()` first and then `Cams.watch(0)`. The `decoded` counter belongs to this test class and can't move with the helper. So the shared wait keys on state the activity holds itself: video running and `gridImage` not null. A non-null `gridImage` already means a picture was decoded, which makes the separate `gridImage` wait in the live-video test redundant. That test can assert the 640 width straight after `watch` returns.

I still need to check whether `decoded` is used anywhere else in this class. If nothing else reads it, its setup is probably dead and can go. Since I'm in `Cams` anyway, I'll add an `openSettings` helper and have dialog button presses go idle afterwards, so the settings tests can reach a loaded settings screen. The tests should pin down that `watch` only returns once both conditions hold. The audio, talk and snapshot tests should behave exactly as before with login done in the test body. The live-video test's pixel and width assertions should pass without any extra waiting.